Logging calls in the audio stream key store, and across the audio playback code, go through a mix of helpers: AppUtils, Logger6 and Logger3. This makes it unclear where log output goes and makes it harder to change logging behaviour in one place. All of these calls should go through the single Logger facade, with the same tags, messages and error handling as today.

In this file, deleteStreamKeys and readStreamKeys wrap their store access in try/catch. On success they log a debug line through AppUtils.logDebugWithTag. On failure they report through AppUtils.logExceptionReport, using the tag "AudioStreamKeyStore". The catch blocks swallow the exception. In readStreamKeys a failure returns null, the same as a missing entry. I only want to move the logging target to Logger, calling the same method names with the same arguments, so the tags, message text and argument order stay as they are. I am not going to touch the swallow-and-return-null behaviour, because this is a consolidation and not a change to error handling.

The same swap happens in other places. EverandMediaSourceFactory moves from Logger6. AudioPlayerErrorHandler moves from AppUtils? and keeps its null-safe calls. BranchingSuspendLambda moves from Logger6 and casts to Logger instead of Logger3. I still need to confirm that Logger exposes logDebugWithTag and logExceptionReport with these signatures, and that the imports resolve. A test should check that a failing removeValue or a bad JSON decode still produces an exception report under "AudioStreamKeyStore", and that the read path still returns null.